The HTTP post helper carries its own guard and extra import for a non-HTTP address, a case its callers probably never hit, and its documentation promises behaviour for it. The helper should be lean, with the documentation promising only what the code does.

Right now postOnce opens a URLConnection, checks with instanceof whether it is an HttpURLConnection, and throws an IOException naming the address if not. The post javadoc promises that both a malformed and a non-HTTP address surface as IOException. I want to cast the result of new URL(address).openConnection() straight to HttpURLConnection, drop the URLConnection import, and reduce the javadoc to the malformed-address case. A malformed address still raises MalformedURLException, which is an IOException, so that promise holds. The timeouts of 15000 and the try block are unchanged.

The edge case I accept is that a non-HTTP scheme now ends in a ClassCastException. That is not an IOException, so post's retry loop probably stops catching it. I still need to check that every caller builds http or https addresses. A test should pin down that a malformed address still gives IOException after the given number of tries.